The click bindings in WifiNetworksCard's list view holder override a method called a() on DebouncingOnClickListener. This no longer matches the listener's real callback, so the "show more", "enable Wi‑Fi" and header taps do not reach their handlers. These bindings should compile and fire against the real ButterKnife listener.

In WifiListViewHolder_ViewBinding, three anonymous DebouncingOnClickListener subclasses each override a no-arg method a() and forward to onShowMoreClick, onEnableWifiClick and onHeaderClick. The name a() is unclear. The project is being moved onto the real butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View v), so a() no longer matches it. I could add a shim base class that maps doClick back to a(). Instead I rename each override to doClick(View v) and keep calling the same target method, ignoring the view argument. That matches the other _ViewBinding classes being updated at the same time.

I keep @Override on each method, so the compiler confirms it really overrides the library method. The debounce comments stay accurate. This file's imports probably still need a check for View and for the correct listener package, since another binding swaps an import from butterknife.a.a_2. A test should tap each bound view once and confirm its handler runs exactly once.